The page's scene switch doesn't track the video's display state. It depends on a bridge check whose name talks about readiness to play, while the log message talks about landscape full screen. The page should get status 2 when the video is shown full screen in landscape, and 1 otherwise. Bridge callbacks and checks should be named for what they report.

Right now the runnable in setVideoDisplayMode asks jsBridge.isReadyToPlay() to pick status 2 or 1 for Bid_M.switchScenes. The log line already says "isLandScapeInFullVideo", though. On the handler side, isReadyToPlay is true only when the listener reports both isVideoReady and isLandscapeFullScreen. So "ready to play" is really a full-screen-landscape check under a misleading name. canPlay has the same naming problem, and onLoadFinished forwards to onAdClick when it should forward to a page-finished callback.

I'll rename the handler methods to isFullScreen and isLandscapeFullScreen. They will query listener.isFullScreen(). onLoadFinished will call onPageFinished. Here, both the log and the status will use isLandscapeFullScreen(). The VideoCallback interface and its implementers probably need the matching renames, and any other callers of canPlay or isReadyToPlay still need a look. A test should check that status 2 is sent only when the listener reports both full screen and landscape, that 1 is sent otherwise, and that a null listener yields 1.